TabBarLayout still relies on helper types and short method names whose meaning is unclear: the adapter, its item type, the constraint set and the array lookup. It also builds its horizontal layout manager from an orientation alone, with no context. TabItem is now a Groupie BindableItem, so the tab bar has to work with the same list library, and with the standard constraint-layout and Kotlin collection calls. The tab strip should build, lay out horizontally inside its scroll host, and keep selecting tabs and notifying listeners exactly as it does today.

TabBarLayout holds a list adapter, a list of TabItem entries and a selected index that starts at -1. When it is built, it reads a style attribute at index 2 as an ordinal of TabType and falls back to Tab when the lookup gives null. It then creates a RecyclerView with a horizontal layout manager and no item animator, and connects that view to the adapter. A constraint set is cloned from the layout, the NestedScrollableHost is pinned on its start, top, bottom and end edges (sides 6, 3, 4, 7), and the set is applied once the list is inside the host. selectTab fetches the adapter item at the position, updates the selection flags on the tabs, and calls onTabClicked with the adapter position of the tab and its wrapped item.

Each of these steps goes through a type or method whose meaning is unclear: qo.e_2 with n and m, qo.i_2, x.m_2 with e, f and b, and lp.h_2.C0. TabItem now extends Groupie's BindableItem and overrides bind and getLayout, so an adapter type that does not match it no longer fits. The fix is to use the real library types. GroupieAdapter serves as the adapter, with getItem for lookup and getAdapterPosition for the position passed to the listener. Item is the fetched type. ConstraintSet supplies clone, connect and applyTo. For the ordinal, I use ArraysKt.getOrNull over TabType.values().

There are two places where I should not just rename. The old constraint call passes three arguments. ConstraintSet.connect needs the target id explicitly, so I pass 0, which is the parent id, and keep each side paired with the same parent side as before. I could have looked for a three-argument overload instead, but being explicit makes it clear the host is pinned to the parent. The layout manager is the second place. LinearLayoutManager needs a context, so I use the context, orientation 0 (horizontal) and reverseLayout false. That keeps the strip horizontal and not reversed. I leave the stray getContext() call just before it alone; it does no harm.

The argument order also flips. C0 takes the index first and the array second, while getOrNull takes the array as its receiver and then the index. If I copy the old order, it will not compile. Keeping getOrNull matters for the edge cases. An out-of-range ordinal, or a negative one, still gives null, and the null check still leaves Tab in place. The comment on that lookup still mentions C0 and should probably be reworded to match.

In selectTab, fetching the item before touching any flags keeps its purpose: an out-of-range position should fail before selection changes. That is the case if GroupieAdapter.getItem throws for a bad index, which I should confirm. getAdapterPosition probably returns -1 for an item the adapter does not hold, but here the tab always comes from the adapter. Callers of the adapter field see a new type, so any subclass or outside code that uses it needs a look. FilterView also reads TabType and may need the same lookup change.

Tests should cover several things. Attribute ordinals 0, 1 and 2 should map to Tab, Chip and EqualChip, and an out-of-range value should fall back to Tab. The recycler should be horizontal and not reversed. The host should be constrained to the parent on all four edges. The first selectTab call should notify the listener, because the index starts at -1, and the listener should get the adapter position and the wrapped item. An invalid position should leave every tab's selected flag unchanged.